On the user detail screen, "clear chat history" should wipe the P2P history for the account the screen was opened for. Today it uses the account taken from the loaded profile's friend info, so it may clear the wrong conversation. Also, opening the screen without an account id should close it cleanly, not carry on setting things up.

In onCreate I read accId from the "contact_accountId" extra and call finish() when it is empty, but nothing returns afterward. That means observer registration and fetchData still run for an activity that is already finishing, with no account to work with. Putting a return right after finish() keeps the remaining setup from running.

For the sbClear confirm dialog, the handler calls clearChattingHistory with userInfoData!!.friendInfo.account. That value comes from the profile data and not from the id that defines this screen. friendInfo might belong to someone else, or be missing when the user is not a friend. accId is what the screen was opened with, so I pass that instead. I keep the userInfoData?.let guard, which means clearing still only happens once profile data has loaded, and I update the comment to say so. A test should open the screen for one account and confirm that only that P2P session's history gets cleared. A second test should launch with no account id and confirm fetchData never runs.